The Car class, like the race canvas drawing code, is cluttered with casts that change nothing, such as narrowing a literal zero to byte or casting a turn-direction result to byte. These make the arithmetic harder to read and hide casts that actually matter. They should go, with car behaviour unchanged.

In Car, `side` is set to 1 and then to `(byte) 0` when `sideSign` is zero. A constant 0 already fits whatever narrow integer type `side` has, so that cast adds nothing. In the segment update, `turnDir` takes `(byte) turnDirection(...)`. Dropping that outer cast is only valid if `turnDirection` already returns a type that `turnDir` accepts without narrowing, probably byte. I need to check its declared return type before I rely on that, because otherwise the code stops compiling. The canvas code gets the same tidy-up, where `(short)` casts on int drawing parameters do nothing.

I keep the two `(short)` casts on the arguments inside the `turnDirection` call. Method arguments do not narrow an int implicitly, so if the parameters are short those casts are required. The `>> 8 & 0xff` extraction also stays as it is. Nothing should behave differently. A test should check that `side` and `turnDir` come out the same as before for a few segments, including turns in both directions and a straight.